The impact order entry only lets a user size an order as a number of units, and it has no way to pick which market hours the order works in. Users want to enter a cash amount to spend instead, with stocks and crypto in mind, and to choose the session: regular hours, extended hours where the order type allows it, or overnight where the contract trades then. The choice has to reach the order sent, the estimate line and the overnight state. Without it, users cannot place amount-based or out-of-hours orders from this screen.

Right now the fragment reads the size straight from the m_quantity EditText and always calls quantity on the CreateOrderRequest. The estimate multiplies that number by the entered price or the last price. showOrderParameterEditorDialogIfNotShown returns early for anything but Oe2EditorType.ACCOUNT, so no market hours sheet can open. switchOvernightTrading only re-checks the buttons and records nothing. The entry has no notion of a cash quantity mode at all.

The shared row classes already know how to behave. ImpactOrderParamQty picks its label, its control type and its decimals from isCashQuantityMode, and OrderEntryMarketHoursFilter offers extended hours only when orderType() is null or allows outside RTH, and overnight only when allowOvernightTradingSwitch holds. What those rows need is an entry that answers IOe2OrderEditActionProvider's new questions. So I will make the fragment that answerer. It will implement isTransmitted (true once m_orderId is set), isExerciseOrLapse (always false here), orderType (built from m_orderType's token key), orderRules from the subscription logic, getRecordOrSnapshot returning m_record, the limit-price checks tied to Oe2OrderType.LIMIT, enableEditor, getCryptoDisplayRule (for crypto only), isCashQuantityMode, changeQuantityMode and isOvernight. isEditMode and allowOvernightTradingSwitch are also on the interface, and I still need to check where the fragment gets those from.

I could keep wiring bare EditTexts and hand-roll a market hours picker. I would rather build real param rows (quantity, amount, market hours) over an ImpactOrderEntryDataHolder and keep them in m_rows. Then rules, visibility, labels and destruction go through one loop, the same way m_statusRows already works. For the bottom sheet, I will pull the Oe2ControlSelectableItem construction into a helper that takes plain titles. The account sheet and the new market hours sheet can then share it instead of copying the anonymous class. The market hours result comes back under its own request key, and it is applied only if the index lies inside the row's data.

Some edge cases need care. The amount editor is used only for a crypto order in cash mode; otherwise the size comes from m_quantity even in cash mode, because a stock's cash amount is typed in the quantity row with its label switched. Switching modes clears both editors, so a number meant as shares is never read as money. It then refreshes the rows, the estimate and the buttons. In cash mode the estimate just shows the amount with two decimals plus the record's currency, since there is no price to multiply. The market hours row is seeded only while it has no value. It uses the order status data when present, or else a StatusRecordOrderData from the record, so a later rules update does not override the user's choice. A change of order type has to re-sync the market hours range and its visibility, because extended hours depend on the type. m_overnight is set both from the row's callback (when the value is OVERNIGHT) and from switchOvernightTrading, so either path keeps it current.

The amount editor also needs the shared text watcher so the buttons and estimate follow it. The rows need destroying in onDestroyViewGuarded. Layouts for the amount and market hours rows and the related string resources must exist, and that still needs a look in the layout files.

Tests should pin down several things. In cash mode the request carries cashQuantity and no quantity, and in quantity mode it is the other way round. Switching modes empties both editors. For a crypto order in cash mode the size is read from the amount editor. Extended hours disappear for an order type that does not allow outside RTH and reappear when the type changes back. An out-of-range sheet index changes nothing. isOvernight reflects both the row selection and switchOvernightTrading.